The recipe setup in the egg recipe classes (mcreator_eSUrecipe, and likewise the infected and sunny-side-up recipe classes) assigns each output ItemStack to a one-use local first, then passes that local into the registration call. This adds clutter without adding meaning. I want the outputs written inline in the registration calls, matching across the recipe classes, with the same recipes and smelting results registered as before.

Right now load() builds recStack from mcreator_eSUegg.block with a count of 1 and smeltStack from mcreator_endSideUp.block. It passes each to one call: recStack to GameRegistry.addShapelessRecipe under "sunnysideupmod:esurecipe" and smeltStack to GameRegistry.addSmelting with 1.0F experience. Neither local is used again, so they just push the output away from the call that gives it meaning. I could keep the locals and rename them, but inlining the new ItemStack construction right where it is consumed reads better. The shapeless recipe's ingredient list already builds its stacks the same way.

The only thing to watch is behaviour. Each stack is still built inside load(), right before its call, so it still needs the block fields to be set when load runs. The arguments stay exactly as they were: the count of 1 on the egg stack, the damage values 5 and 0 on the dye ingredients, and the 1.0F experience. The comments above the calls still hold, so they stay. The iSU and sSU recipe classes follow the same pattern and get the same treatment so the classes stay consistent. A check should confirm that crafting still yields one eSU egg, and that smelting the egg still yields one endSideUp block with 1.0 experience.